Code that needs the application context calls `CommonApplication.a()`. The name says nothing about what it returns, so every call site reads oddly and newcomers have to open the class to understand it. This accessor is used heavily in analytics events (`UMengAgent.onEvent`, `onEventCount`), in the all-files-access settings intent, and in routing. The calls sit in `PicRepairFragment`, the scan and invoice screens, the repair introduction screen and more.

We want every caller to get the application context through a descriptively named accessor instead of `a()`. Behaviour must stay exactly as it is: same events, same routes, same intents.

Right now `PicRepairFragment` reaches the application context through `CommonApplication.a()` in many places. It passes it to `UMengAgent.onEvent` for events such as `HDHome_show`, `HDHome_unpaid_show`, `HDHome_unpaid_click` and `HDHome_Click_HDRepair`/`HDHome_Click_HDRepair6`. It passes it to `UMengAgent.onEventCount` for the `storage_ApplyFor1_*` family. It calls `getPackageName()` on it to build the `package:` URI for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It also uses it as the navigation context in `navigateToTarget` when `mode` equals `mRecoveryRequestCode`. Every one of these reads as "a()", which tells a reader nothing. The same accessor shows up in `ScanActivity`, `PicRepairIntroductionActivity` and `InvoicePrintActivity`, and probably in other files as well.

The fix I want is purely a rename at the call sites. Each use of `a()` becomes `CommonApplication.getAppContext()`, so the intent is visible where the call is made. I am not adding an extra wrapper or a local helper in each class. That would spread the same indirection around again and still leave the unclear name in the shared class. A single well-named static accessor on `CommonApplication` is the obvious home. I still need to look at whether `getAppContext()` already exists there or has to be introduced. I also need to decide whether `a()` stays for callers outside these modules. Whatever `getAppContext()` returns must be the same object `a()` returns today, so nothing downstream changes.

In this fragment some calls use the short `CommonApplication` import and others use the fully qualified `com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication`. Those qualified uses are in the all-files-access intent and the `storage_ApplyFor1_show`, `_click_no2`, `_page_show`, `_click_ok` and `_click_no1` event counts. Both spellings have to be converted, or a search for leftover `a()` calls will miss half of them. The comment above `navigateToTarget` also names `CommonApplication.a()`, so it should be updated to match. A stale comment pointing at the old accessor would mislead the next reader.

Some edge cases matter even though the logic stays put. `navigateToTarget` routes with the application context rather than the activity in the recovery mode. That stays as it is, because I only change how the context is obtained, not which context is used. The guards around the events keep their conditions. One is the `IS_PERMISSION_YES` preference check before `storage_ApplyFor1_click_ok`. Another is `!isAlwaysDenied` before `storage_ApplyFor1_click_no1`. A third is the VIP and countdown condition before `HDHome_unpaid_show`. Event names and map contents such as `showType` must stay byte-for-byte the same, or analytics dashboards would split.

Beyond this file, the other screens that use the accessor need the same treatment: `ScanActivity`, `PicRepairIntroductionActivity` and `InvoicePrintActivity`, plus any remaining modules. I'll search the whole project for `CommonApplication.a(` and its fully qualified form so no caller is left on the old name. If `a()` ends up removed, the compiler will catch any I miss. If it is kept, the search is the only safety net.

For verification, the project must compile across all modules that depend on the common SDK. A test or manual check should confirm that `getAppContext()` returns the same non-null application context as before, so the `package:` URI built from `getPackageName()` is unchanged. Another check should confirm that the HD home and storage-permission events still fire with identical names and maps. The recovery-mode route should still carry `pic_scan_mode` and `pic_restore_page_mode` set to 1.